The hand-maintained binding subclasses no longer line up with the binding base classes they extend. Each subclass stores its `listener` and `viewModel` variables in fields whose names don't match the ones the base classes probably declare. They also link each included layout back to its parent by writing that child's internal field directly, instead of going through the framework. This affects the party-agreement screen and the sibling screens with the same pattern. The subclasses should build against the current base classes and register included layouts in the supported way. Binding behaviour must not change: dirty flags and forwarding to the loading and header includes stay the same.

Today the constructor checks each included binding for null. These are `icCaption1` through `icCaption6`, `icHeader`, and, after it is pulled from `bindings[11]`, `loadingLayout`. For each one that is present, the constructor assigns the parent straight into the child's `mContainedBinding`. `setListener` and `setViewModel` write to fields called `listener` and `viewModel`. `executeBindings` and the two click-callback blocks read those fields back into locals of the same name. The sibling bindings (photo upload, YouTube web, live chat, event list, community setting, sign-up values) follow the same pattern, so they all break or drift together.

The cause is probably that the abstract base bindings declare their variable fields as `mListener` and `mViewModel`, which is the usual data-binding naming. Direct writes to a child's `mContainedBinding` also depend on field access that the framework may not expose. The framework's `ViewDataBinding` provides `setContainedBinding(...)` for exactly this parent link. I'll call that instead of writing the field, and rename every read and write of the variable fields to `mListener` and `mViewModel`.

I could add `listener` and `viewModel` fields to each subclass so the old names keep working. That would shadow the base fields, and the base class's getters would then see nulls. Reaching into the child's field through some other route has the same weakness. Using the base names keeps a single source of truth per variable. Renaming only the fields, not the local variables in `executeBindings`, keeps the rest of the method body untouched. The locals `listener` and `viewModel` already shadow nothing once the fields carry the `m` prefix.

The null guards around each include stay, because layouts without a given include still pass null there. The setter bodies keep their synchronized dirty-flag updates and `notifyPropertyChanged` calls unchanged. For example, the 0x100 listener bit combines with 0x800 to reapply the listener to `loadingLayout`, and 0x400 for the view model re-reads the loading LiveData. `executeBindings` assigns the field to an `AppViewModel` local while the setter takes a `PartyMakeViewModel`. I leave that typing as it is, since only the field name moves. The same rename has to be made in every other binding subclass that touches these fields, including the ones not on this list. Each of those needs a look so that no stray `this.listener` or `this.viewModel` survives.

A test should inflate the agreement binding, set a listener and a view model, and run pending bindings. It should then check three things: that `loadingLayout` receives the same listener, that the loading LiveData observation follows a swapped view model, and that the `tvPolicy` and `clAgree` click callbacks reach the listener with the current view model. It should also assert that each non-null include reports this binding as its containing binding, so lifecycle and rebinding propagate from parent to child.